The password step of login cannot be opened. Its view model is not registered with the view model factory, and its only validation logic sits in a shared coroutine dispatcher that treats it as the email interactor. Splash also cannot route to the UI-version picker; it throws instead. I want the password screen to build and validate through its own owner, with blank-password handling unchanged, and the version picker reachable from splash, so both flows work end to end.

`LaunchEffect` is a shared suspend-lambda body that switches on a variant number. Branch 15 casts `THIS` to `LoginEnterEmailValidateInteractor` and reads `argument` as the password. If the password `isBlank()`, it adds one `LoginEnterPasswordFormError` on `LoginEnterPasswordFormField.PASSWORD`, using the `enter_email_field_is_required_message` string from `stringsProvider`. Either way it returns `Success(LoginEnterPasswordValidateResult(...))`, and only `isValid` differs. So password validation depends on the email interactor's type only to reach a strings provider. That is why the password view model has no proper interactor to be built from.

I'm giving password validation its own interactor in the `validation` package. It is constructed with the strings provider and `Dispatchers.IO` and passed to `LoginEnterPasswordViewModel` by a new provider in `ProvidersFactory`, which I also register in `ViewModelFactory`. Branch 15 here then becomes dead and misleading, so I delete it along with the imports it used (the email interactor, the password form types and the password form-field enum), and also drop the email form types, the `Patterns` and `TextUtils` imports and the email form-field enum, which it never used. I considered keeping the branch and fixing its cast, but that would keep screen-specific logic inside a generic dispatcher. I still need to check that nothing dispatches variant 15 into this class any more, because it would now fall through to the `else` branch.

The new interactor has to behave exactly as branch 15 did. Whitespace-only input counts as blank, the error reuses the same string resource, and the result is `Success` in both cases. A test should check that a blank or whitespace password gives one PASSWORD error with `isValid=false`, and a non-blank one gives no errors with `isValid=true`. Separately, I'm enabling `SelectUiVersionActivity` in the injector and splash navigator, and adding its view model provider.